The application-wide context class in app.dnd2 is named AppContext2. The name is unclear and does not say what the class stands for. It should be renamed to OfficeContext across the codebase so that callers read clearly, with no change in behaviour.

In FocusTabbedPane, the focus handling for tab index 0 and tab index 1 takes the AppContext2 from this.context.getAppContext(). It returns early if that context is not the system's action router state. Then it works with the editor and may call activateFirstTab. Only the type name is wrong here, not the logic. The class is used in many places: static calls such as onShutdown, reset and getAppSystem, casts in the drop handler, fields, constructor parameters, and the cancelEditing override in ListenerHost and ImageCellRenderer. So this is a rename of the class itself plus every import, declaration and fully qualified reference.

I'm doing a full rename rather than keeping AppContext2 as an alias subclass. An alias would leave two names for one concept and could break the equality check against getActionRouterState and the casts. Overridden signatures like cancelEditing have to change together, or the override stops matching. Comments that name the old class, such as the one in AppSystem.getContext, should be updated as well. After the rename I want a search for the old name, including inside strings, to return nothing. The test is that the project compiles and that tab focus switching behaves as before.